The collage editor's doodle page does not build or behave as intended. Its activity-created hook calls a super method named c, which does not reach the fragment's normal activity-created setup. Keeping the colour list on the current selection goes through a layout-manager call named d, whose meaning is unclear. The page's colour and mosaic callbacks, and its bitmap capture from the collage activity, no longer match what the colour panel and the collage activity provide. The doodle page should build again, scroll its colour strip to the selection, and respond to colour and mosaic picks like the other edit pages.

DoodleFragment drives the activity's DoodleView in paint, eraser and mosaic modes. It declares itself a ColorPanelBase.OnColorSelectedListener with toggleMosaic and onColorSelected overrides. In onActivityCreated it calls super.c instead of super.onActivityCreated, so the base fragment's normal setup probably never runs. When mode state changes it calls getLayoutManager().d(...) to bring the selected swatch into view; d is not a clear RecyclerView.LayoutManager method, and I read it as scrollToPosition. In applyDoodleMode it calls PuzzleActivity.getViewBitmap on the workplace layout to feed DoodleView.

The colour panel's listener contract is now ColorPanelBase.ColorChangeListener, with onMosaicSelected and onColorChanged. The collage activity's static capture helper is captureView. So I rename the implemented interface and both overrides, keeping their bodies. onMosaicSelected still switches into mosaic only when mosaicMode is false. onColorChanged still clears mosaicMode and sets the colour on doodleView. The activity-created hook goes back to super.onActivityCreated, the same call the new TextFragment and TagFragment make. I would rather match these names than keep the old interface on the panel as well. The other pages already use the new names, and two parallel listener types would leave the panel unsure whom to call.

scrollToPosition is only a request, and with a null adapter or an empty list it does nothing useful. The mosaic branch selects position 0 right before scrolling, so that case should be fine. The colour branch depends on selectColor finding doodleView's colour, so I still need to check what getSelectedPosition returns when the colour is not in the list. The firstCreate guard must keep setup to a single run, or the listeners and default stroke width would be applied twice. A test should check that a colour pick leaves mosaic off and sets the DoodleView colour. It should check that a mosaic pick from paint turns mosaic on, and that reopening the page scrolls the colour list to the selection.